Music stays silent when a new track starts, even after the player has set a music volume. The chosen volume should carry over to every track that starts later. A track that fails to load should also leave the player in a clean "not playing" state instead of keeping a broken player around.

Right now the play path opens the asset's file descriptor, prepares and starts the MediaPlayer, then forces its volume to 0. setVolume stores m_musicVol even when nothing is playing, but it applies it only to a player that is currently playing. So a volume set between tracks, or before the first one, never reaches the next track. Starting a track should apply m_musicVol, so the stored value is the single source of truth. I'll update the comment in setVolume to match. Whether a fresh player is audible before any setVolume call then depends on m_musicVol's initial value, which I'll check. The AssetFileDescriptor is also never closed. I'll close it once setDataSource has taken it.

On IOException the unprepared player stays assigned. isPlaying then reports true, and stop calls stop on a player that never got going. I'll release it and null the field instead. I still need to check that stop and isPlaying handle a null player. MainActivity's destroy also needs to call stop before dropping m_musicPlayer, so the player is released. The test should show that a volume set before playMusic shows up on the new player, and that the player ends in the END state after stopMusic and after destroy.